When the user asks for an update while a previous request is still waiting on the server, the UI freezes. Key presses such as the right soft key (back/cancel) are not handled until the slow request finishes. The screen should stay responsive during a request, and asking again should not lock the app. Back should still clear the wait cursor.

Right now `run()` is declared synchronized, so the worker thread holds the SoapClient monitor for the whole loop and only gives it up inside `wait()`. `sendRequest` is also synchronized. While a request is in flight, any call to `requestExecCommand()` blocks on `synchronized(this)` until the worker gets back to `wait()`. That call is made on the key-handling path when the user asks for an update again. So a second update press stalls the UI thread, and the following SOFT_RIGHT is not processed. The existing comments already admit this blocking.

My fix is to stop holding the monitor for the whole run. I'll take it only around the empty-queue check and the `wait()`, which is the part that needs it for `wait`/`notify`. I'll also drop synchronized from `sendRequest`, since it is only called from the worker thread. `requestExecCommand` keeps its synchronized block so its notify is still legal.

The check right after the wait, `queue.size() == 0`, now runs outside the lock. That should be fine if the queue type is thread-safe itself, but I still need to check that. I also need to check whether `sendRequest` touches state that `requestExecCommand` mutates.

The test should open a row and hold the weather request at the server. It then sends update, waits until the request is logged and `allowBack` is set, sends update again, then presses SOFT_RIGHT. After that, both `waitVisible` and `allowBack` should be false.